Switching the box out of DVB mode has no effect right now. After setDvbMode(false) the player stays open, the current mode is unchanged, and the tuner/decoder is never freed for other sources. Switching back in also does nothing, so the viewer never returns to the channel they were on. Leaving DVB mode should release the decoder and clear the playing bit of the mode. Re-entering should resume the last service with the same video pid and video output mode.

Right now resolveSetDvbMode in DVBService only logs its entry and exit and does nothing in between. The existing settings test even locks this in: after setDvbMode(false) it asserts that getCurrentMode() is unchanged and that ShadowDVBPlayer is still open. The fix is to act on the flag. For 0, I close the player with closeDvbPlayer(true) and then drop the low bit from ml_Mode through applyMode. I want the close to run before the mode change so the decoder is already released by the time anything sees the mode drop. The saved ISPLAYING state stays as it is, so it is still there for the way back. For non-zero, I reopen with setDvbPlayer(SRC_TS_DVBPLAYER0) and call playDVBLast(). That replays the remembered service instead of me adding a separate resume path. It should also restore the video settings, and the test checks that it does.

The old assertions in the settings test are now wrong, so I remove them. I add a dedicated test. It inserts a transport stream, plays a service with video pid 512 and sets video output mode 3. It then checks that leaving DVB mode leaves the player neither playing nor open and clears the low bit of the mode. After clearing events, it re-enters DVB mode and waits for EVENT_PLAY_FINSIH. Then it checks that playback resumes on pid 512 with output mode 3 and that the mode's low bit is set again.